On the registration form, the country and currency pickers offer nothing today. Their use cases are empty placeholders, with nothing behind them to load choices. A user cannot pick a country or an account currency, so the form cannot be completed. The country picker should list the backend's countries in the user's language, leaving out blocked ones. The currency picker should list the currencies an account may be opened in.

Right now the component builds `RegistrationCurrencyUseCase()` and `GetCountriesWithoutBlockedScenario()` with no arguments, and both are bare classes. The view model takes them but cannot use them. In `onPickerClicked`, only region, city and citizenship have loaders. Country and currency are also gated behind a country being picked, which makes no sense for the country picker itself. The real cause is the missing dependencies. The scenario needs `serviceGenerator` and `requestParamsDataSource`, for the language and ref id it sends to the geo endpoint. The currency use case needs a `CurrencyRepository`. That repository already caches currencies in Room, so I reuse it rather than calling the currency API directly. I pass a `CurrencyDao` into the component, and the generated Dagger graph has to hand in `appDatabase().currencyDao()`. I also split the repository's fill step out of `getCurrencyByCode` so the new list method shares the cache check on `countVisible()`.

In the view model, country and currency join the pickers that need no country first. Picking a new country should drop region and city, the way a new region already drops city. Tests should pin down a few things. Blocked countries are filtered out. The currency list fills the DAO only when it holds no visible rows. Opening the country picker with no country set no longer reports a missing country.